In the yearly-check grade info Struts action, a failure during the load step does not stop the view or modify pages from opening. When loading the record fails, the user still lands on the view or modify page, with an error message and no data, or with stale data. Also, when an unexpected exception occurs, the handler leaves the forward unset instead of going to the failure page. Any loading failure should send the user to the failure page.

Three dispatch methods in T10401YearcheckGradeinfoAction have a try block, several catches, and a finally that adds the ActionMessage and saves the messages. The specific catch blocks set forward to mapping.findForward("failure"). The generic catch (Exception e) only sets the "进行对象转换时发生错误！" message and leaves forward at whatever it held before. That is probably null or the success forward, so an unexpected error leads nowhere useful. I'll add the failure forward to the generic catch in each of the three methods that have it, so they match their sibling catches.

loadForView and loadForModify call load() and ignore what it returns. Then they always return the "view" or "modify" forward, and a failed load goes unnoticed. I'll keep the result of load(). If it is non-null and its name is "failure", I return it. Otherwise I fall through to the usual forward. The check compares the forward name, not object identity, because I'm not sure findForward hands back the same instance each time. The null guard covers the case where load() leaves forward unset on some path. That case keeps the current behaviour of showing the page. Messages saved in load()'s finally block still reach the request, so the failure page can show them.

A test should make load() throw on a missing or bad id and assert that loadForView and loadForModify return the "failure" forward. It should also check that a normal load still returns "view" or "modify", and that a generic exception in each handler now ends on "failure". It still needs a look whether a "failure" forward is defined for this action mapping.